InitScriptRunnable passes bare integers to setVisibility and setProgressBarVisibility: 0 to show the web view and player view, 8 to hide the overlay's progress bar. Readers have to remember what those numbers mean. The calls should use the named Android View constants so the intent is clear at a glance, with no change in behaviour.

In run(), the bridge's webView is made visible with 0, the progress bar on the bridge's overlayView is hidden through BookContentFragment.setProgressBarVisibility with 8, and playerView, if it is not null, is shown with 0. After that the JavaScript hooks are installed. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants therefore gives exactly the same values and is only a readability fix. The file already refers to the View type for playerView, so I probably don't need a new import, though I'll confirm that.

The null check on playerView and the callJavascript string stay as they are. setProgressBarVisibility takes an int, so View.GONE fits without changing its signature. ContentViewerFragment has the same kind of magic number in setRequestedOrientation(-1), which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll replace it too and add that import. Since behaviour doesn't change, a compile check is enough.